The flight order model doesn't line up with the rest of the flight code. Its methods return a type named just `e` (imported from io.reactivex), which is unclear. They also call service methods whose names don't match the ones the Retrofit service interface uses for cancelling, deleting, searching changes and fetching order details. The cancel, refund, change-search and order-detail calls should return RxJava `Flowable`s and reach the right endpoints, so the flight change screen builds and works.

Today `FlightOrderApi` has four thin wrappers: `cancelFlightOrder`, `refundFlightOrder`, `changeFlight` and `getFlightOrderDetails`. Each returns `e<...>` and forwards to `getApi()`, with `!!` on the result. The `SportyApi` interface now declares its methods as returning `Flowable`, so `e` has to become `io.reactivex.Flowable` in both the import and every signature. The forwarded calls also use names the interface doesn't expose the way this file expects. The mappings I need are:
- `cancelFlightOrder` goes to `cancelTicket`
- `refundFlightOrder` goes to `deleteTicket`
- `changeFlight` goes to `searchChangeFlight`
- `getFlightOrderDetails` goes to `getFlightOrderDetail`

I'm keeping the public wrapper names as they are rather than renaming them after the service methods. `FlightChangePresenter` should call these wrappers by name, not the `refreshOrder` and `flightOrderDetails` it uses now, so it needs updating alongside this file. `FlightOrderListApi`, `OrderRequest` and `TicketQueryRequest` get the same `Flowable` treatment.

The pairing of cancel to `cancelTicket` and refund to `deleteTicket` here is the reverse of how `FlightOrderListApi` pairs them. That is worth a look against the endpoint paths to confirm which is intended. Behaviour otherwise stays the same: `getApi()` still goes through `!!`, and `outOrderNo.toInt()` still throws on strings like "12a". A test should check that each wrapper calls the expected `SportyApi` method with the argument unchanged, that `getFlightOrderDetails` passes the parsed integer, and that a non-numeric order number fails before any request is made.